Several test helper classes each carry their own copy of a "wait until a page of this class is shown, then return it" helper, and the copies have drifted: they use different visibility checks and different wait messages. The flight-status, check-in, travel and e-menu tests should all find pages one consistent way, so a fix or tweak to that logic applies everywhere and the tests stop behaving subtly differently depending on which kit they use.

Today FlightStatusKit, CheckInKit, TravelPages and EMenuSteps each define a static generic page method. Each polls the activity's fragment manager through AppFixture.waitFor and returns the last matching fragment, but the rules differ. The flight-status and check-in copies accept any instance of the class that is not hidden and has a view, and they never clear found[0] between polls, so a fragment matched once stays the answer even if a later poll would not match it. The TravelPages copy clears found[0] on each poll and also requires isAdded. The EMenuSteps copy demands an exact class match plus isVisible, and uses a " to show" suffix in its wait message. I want one shared AppFixture.page that every caller uses, probably modelled on the stricter TravelPages behaviour (reset on each poll, added, not hidden, has a view).

Moving to a single helper means removing all four local copies and repointing every call site: the flight-status tests and kit, FlightNotificationTest, CheckInKit's login flow, EMenuSteps and EMenuTermsTest, and MyFlightTest. The exact-class versus isInstance choice still needs a look: if any e-menu page has a subclass also on the stack, switching to isInstance could return the wrong fragment. The existing tests, such as the detail-page row assertions and the e-menu note title check, are what should keep passing and so confirm the unified lookup picks the same pages as before.